The order discussion screen has nothing to show: the order communication response arrives as an empty type, so the app cannot read the discussion's messages or whether the call succeeded. The messages of an order's discussion, oldest first, should be readable so the conversation can be displayed.

Right now OrderCommunicationModel is an empty class whose comment says no field is read and it only types a request or response. Gson therefore drops everything the server sends, including the outcome fields the other responses carry. The order handler I am writing needs to list the discussion's messages, so the model has to expose them.

I make it extend CommonResponse, like MyOrdersModel, InvoiceResponse and ReorderResponse, so the shared outcome fields come along. I add a "messages" list of a nested static Message class holding only the "message" text, with getters and no setters, which matches the other models. I avoid a separate top-level message class because nothing else uses one. A missing "messages" key leaves the list null, so the caller must check for that. A test should deserialize a sample response and check that the messages keep their order, oldest first, and that the common fields are filled.